The WebView client and nearby SDK classes carry small readability problems: one-use temporaries such as a timestamp string, a parsed Uri and a JSON string; a raw API level 21 in the target-API annotation; and elsewhere vague names and magic numbers. The code should read clearly and in the same style across the SDK. Behaviour must stay exactly the same, because the web loading and statistics paths are live.

In this copy of BugoWebViewClient, onPageStarted builds a JSONObject, puts the URL in it, stores args.toString() in a local and then passes that local to dispatch for "/g/statistics". shouldOverrideUrlLoading first stores DebugUtils.getTimeString() in a local just to log it. Its weixin branch parses the URL into a Uri local before calling intent.setData. The Lollipop override of shouldInterceptRequest uses @TargetApi(21). None of these temporaries is reused, so I can inline them and the calls and their order stay the same. I'm keeping the "webLoad" and statistics log and dispatch strings exactly as they are. For the annotation I'd rather use Build.VERSION_CODES.LOLLIPOP than a comment, because it names the level the way DefaultViewFactory's SDK_INT check will, and it only needs an android.os.Build import.

The same cleanup runs through the other classes. The other client copy gets meaningful parameter and field names (url, favicon, vid, listener). BugoJs loses the same timestamp local. CommonAndroid uses Intent.ACTION_VIEW and NetworkUtil.NETWORK_NONE, and isHuawei becomes appendCaller to match what the flag does. UI gets clearer parameter names. Nothing here changes behaviour, so rather than a new test I'd confirm the build still passes. I'd also check that a weixin URL still starts the ACTION_VIEW intent and returns true, and that page-start statistics still dispatch the same JSON.